When leaving the edit-profile screen with back, the calling screen never receives the OK result the activity means to send, so it does not refresh. Results picked up while on the account-management tab also reach that page with the wrong result code. Both should work.

Right now onBackPressed calls super.onBackPressed() before setResult(Activity.RESULT_OK). The superclass probably finishes the activity at that point, and a result set after finishing is likely not delivered, so the caller never sees RESULT_OK. Moving setResult ahead of the super call fixes this. The keyboard hiding and the animateRightToLeft transition can stay after it, since they don't affect the result. Before editing I still need to check whether BaseActivity overrides onBackPressed in a way that changes this.

The other bug is in onActivityResult. When viewpager.currentItem is 1, it forwards requestCode twice, so manageAccountFragment gets the request code where the result code belongs. Its result-code checks therefore compare against the wrong value. Passing resultCode, as page 0 already does, is all that's needed. Tests should check two things: the caller receives RESULT_OK after a back press, and the fragment on page 1 receives the real result code.